The cancel option in the creation item bottom sheet closes the dialog through a listener that lives in the separate `app.sticker` package. That ties the calligraphy listener code to an unrelated package. The cancel button should keep dismissing the sheet, handled within the calligraphy app's own listener code.

`CreationItemClickListener` builds a `BottomSheetDialog` with open, share, delete and cancel rows. The first three get a `CreationOptionClickListener` with modes 0, 1 and 2. Cancel gets `DismissClickListener` imported from `app.sticker`, which is the only reason this class reaches into that package. I want that dependency gone and the dismiss handled by a same-package `DialogDismissClickListener`. It takes the dialog plus an int mode, and I pass 0 here. That mirrors the mode style of `CreationOptionClickListener`, so other dialogs could reuse the class with other behaviours, which is probably why it takes a mode at all.

Once the import is dropped, the new class has to exist beside this one. Any other callers of the sticker listener still need a look before that class can go. The comment over the click wiring should name the new listener. A test should check that tapping cancel with mode 0 dismisses the dialog and does nothing else to the creation.